The extra-router connect manager still reads TCP router hosts, ports and extra routers from the old HTTP DNS config field on the connection config. Other parts of the connection code now take these from the router cache on the same config. This path should do the same, so that every router query works from one shared source of addresses and stays consistent with what gets cached after a successful connect.

Today ExtraRouterConnectManager.queryTcpRouter logs its hosts from config.httpDnsConfig.hosts. It resolves them from the same field's hosts and ports. When isConcurrentDns() is on, it uses resolveHostsAsyncOn on tcpExecutor with the concurrency width; otherwise it uses resolveHostsAsync. It then appends config.httpDnsConfig.getExtraRouters(). The base ConnectManager now builds its cached source from config.routerCache.toArray() and queries the TCP router from routerCache.hosts and ports. ConnFinishTask writes successful addresses into routerCache through addAddresses. So this subclass is the part that still reads the old field. It would probably fail to compile, or read a source that nothing fills any more.

The fix is to point the log line, both resolver calls and getExtraRouters at config.routerCache. I am not adding a fallback to the old field, since the rest of the code has dropped it. The branch choice, the executor and the width stay as they are. The fresh ConcurrentSkipListSet per call also stays, so repeats are still removed only within one call. RouterCache.getExtraRouters casts its source to ExtraRouterConfig and returns an empty array while MainHandler.enabled is set. That behaviour now flows through here too. A test should check that queryTcpRouter resolves the routerCache hosts and ports in both DNS modes. It should also check that the result includes the extra routers, or nothing extra while MainHandler.enabled is set.